When a WeChat sign-in or bind is delivered with a code that has already been used, the token exchange returns no token, yet the flow carries on. It should fail plainly with a "登录失败" toast, finish, and make no further requests.

In WXEntryActivity, the token-exchange callback parses the reply for access_token and openid. If parsing throws, it only prints the stack trace and calls finish(), and execution continues past the catch. WeChat's token endpoint answers a reused or expired code with an error body that has no access_token. So the code goes on with an empty token and probably fires the user-info request and the later bind or login steps. Whatever toast comes out is misleading, or the bind just half-happens.

The fix is a single check right after the parse. If access_token is empty, show "登录失败", finish, and return. That one guard covers both the error answer and a malformed body. Adding a return to the catch alone would miss a well-formed error reply. Checking after the follow-up calls would be too late. The test binds once with a code, delivers the same SendAuth.Resp again, and asserts "登录失败". It then calls settle() and asserts that the toast is still the latest one, which shows no later request produced another message. The fake token endpoint probably needs to refuse a code it has already redeemed, and that still needs a look.